PanelButton's constructor takes its blur sheet as `m_2`, an unclear type name. BaseView's `atlas` field has moved to `gfx.Atlas`, so the two no longer agree. Callers should be able to pass a `gfx.Atlas` to PanelButton directly, matching the atlas type used across the views.

Today PanelButton's constructor declares `blurSheet` as `m_2`. BaseView now declares `atlas` as `gfx.Atlas` instead of `t1.m_2`. ToggleBox's new int-layer overload also takes an `Atlas`. So PanelButton is the odd one out. Any caller that holds a `gfx.Atlas` can't hand it to PanelButton, and passing it through to the `atlas` field probably no longer type-checks either.

The smallest fix is to change the parameter type to `gfx.Atlas`, fully qualified like BaseView's field. Keeping `m_2` and converting inside the constructor would just carry an unclear type forward. Adding a second overload would duplicate a constructor whose setup order already matters; its comment says `resetSprites`, `updateBounds` and layout must run in that sequence. That order, and the requirement that `config` and `data` are non-null, stay as they are.

Call sites that build a PanelButton still need a look to confirm they pass a `gfx.Atlas`. A test should construct a PanelButton with a `gfx.Atlas` and check that its sprites and hit box are laid out as before.